The project settings screen still depends on its own remote project store class. Meanwhile the rest of the app is moving to one shared remote project data class. Several near-duplicate remote project classes exist, each with its own way of building a REST adapter, and they drift apart. The three general-setting toggles (show hint, highlight on tap, private) should keep sending the same project PUT and updating local state. They should do it through the shared remote project class, so the old store can be retired and only one remote implementation remains.

Today each of the three toggle handlers in ProjectSettingGeneralFragment follows the same steps. It takes the fragment's projectUseCase and casts it to ProjectUseCaseImpl. It casts that object's dataStore to ProjectCloudStore and builds a JSON body with ErrorUtils.newJsonObject. It then calls ProjectCloudStore.createRestAdapter(dataStore.context) to get a ProjectApi and issues put(projectId, input). The results flow through a response mapper and a project mapper built from useCaseImpl: ShowHint, HighlightTap or Private. The work is subscribed on io, bound to DESTROY_VIEW, and observed on the main thread. The handlers rely on three things from the store: its context field, a static createRestAdapter(Context), and being passed to ErrorUtils.newJsonObject.

The problem is duplication. Elsewhere the same job is done by ProjectApiRepositoryImpl.getRestAdapter, ProjectRemoteSource.createRestAdapter, a ProjectRepository.restAdapter under app.main.core, and app.data.repository.remote.ProjectRepository. Each is a remote project class that holds a context and produces a REST adapter. Those call sites are moving to app.data.remote.screen.ProjectRepository, which exposes a public context and a static createRestAdapter(Context). The project-level ProjectRepository wiring now constructs that class for its remote part. ProjectCloudStore is the odd one out in this file. Until this fragment stops referencing it, it probably cannot be removed.

The smallest correct move keeps the handlers' shape intact. I swap the import and change the cast target and the static createRestAdapter call to the shared class, and I leave the body building, mappers, schedulers and lifecycle binding exactly as they are. I also update the comment about the expected dataStore type so it names the new class and still warns about the ClassCastException. I could try to drop the downcasts entirely and route through a method on ProjectUseCase. But these handlers reach into useCaseImpl for the mappers anyway, and that would be a larger redesign than a consolidation calls for. Since the method name matches, createRestAdapter, the call sites change only in their receiver.

The main risk is the cast. It only succeeds if the ProjectUseCaseImpl injected into this fragment really holds an instance of the shared class in dataStore. I still need to check where ProjectUseCaseImpl is built from the application context and make sure that wiring now constructs app.data.remote.screen.ProjectRepository and not ProjectCloudStore. Otherwise all three toggles fail at runtime rather than at compile time. I also need to confirm that ErrorUtils.newJsonObject accepts the new type. If the fragment already imports another class named ProjectRepository, the simple-name import will clash. In that case I would fully qualify it, the way the share-by-email binding does.

Other code has to follow. Any remaining users of ProjectCloudStore need the same swap before that class can go. The dataStore field on ProjectUseCaseImpl may need its declared type or construction adjusted. The adapter the shared class builds should probably use the same endpoint and converter setup that ProjectCloudStore used, so the PUT still reaches the same API and deserializes into what the mappers expect. I still need to compare the two.

A test should pin down the end-to-end path for each toggle. Flipping show hint, highlight on tap or private should send a PUT for the fragment's projectId whose body carries the new checked value. It should run the matching response and project mappers, and deliver the result on the main thread with that value. A focused test should also fail loudly if the use case's dataStore is not the shared remote class, so a wiring regression shows up before users hit a ClassCastException.